Every Robolectric test class that uses the local content host repeats the same boilerplate: a field, a @Before method that builds the host, and an @After method that stops it. Test classes should get the host's start and stop handled by the test framework, so a new test class cannot forget to free port 80 on 127.0.0.1.

Right now ImageGridTest keeps a plain ContentHost field. startHost() constructs it in @Before, and the constructor binds an HttpServer on 127.0.0.1:80 and starts it. stopHost() in @After calls stop(). HomeListTest does the same thing. If a class leaves out the @After, or the constructor throws partway through, the port can stay bound and the tests that run after it fail. I want ContentHost to own its own lifecycle by extending JUnit's ExternalResource. Server creation moves into before() and server.stop(0) moves into after(). That means the server field can no longer be final, and the constructor stops doing I/O.

ImageGridTest then declares the host as a public @Rule field, initialised inline, and drops the After/Before imports along with both methods. HomeListTest needs the same change. A @Rule fits here better than a shared base class because each test class may still extend something else later, and ExternalResource already gives JUnit the before and after ordering. Any other caller of stop() or of the old constructor probably still needs a look. To check the change, run two test classes back to back and confirm the second can bind port 80.